Kind 8 in DependencyFactory2 resolves its storage source through CommonUtils.resolve, while kinds 5, 6, 7, 9 and 10 now receive a DependencyScope and a Koin ParametersHolder. Kind 8 needs a resolve helper that takes those same types and behaves like a Koin definition's get<T>().

The existing resolve helper just above ends by calling scope.get(ok6.a(type), qualifier, parameters). ok6.a is an unclear name, but it turns the Class into the key the scope looks up. DependencyFactory2 now treats its two arguments as a DependencyScope and a ParametersHolder. Kind 8 goes through CommonUtils.resolve rather than checking nulls itself, so it needs an entry point with that scope-plus-parameters shape. I add an overload next to the existing one instead of changing it, because other callers probably still use the current signature and I would rather check that before touching it.

The overload calls getClass() on both scope and definitionParameters, the same null checks the other kinds do inline, so a null argument fails with a NullPointerException. definitionParameters is not otherwise used. The Function0 parameters and the Qualifier are passed to scope.get unchanged, and both may be null, as kind 8 passes them. A test should pin down three things: a null definitionParameters throws, the result is exactly what scope.get returns for DiskStorage, and kind 8's cast to StorageSource still holds.